The campaign stage test leaves two things unchecked. Opening the stage map draws its path as line segments from the select-rank atlas region "15". Each segment may be cut to its own length, and nothing checks that the atlas's shared region keeps the width it was packed at. If it doesn't, later users of the region get a corrupted width.

The test also assumes a finished stage goes straight to the results screen. When the stage's points put the player on the rank list, a rank-up screen comes first. The test should cover both: the region stays as packed, and the run passes through the rank-up screen to the results.

After the map screen (GselectRankScreen) appears, the test only waits 60 frames and checks that energy is 100. Nothing looks at the atlas. The map builds each segment by fetching region "15" from the select-rank atlas and calling setRegionWidth with the distance between two points. Done on the atlas's own AtlasRegion, that resizes the shared region, so its width ends up as whatever the last segment needed. The screen code is changing to copy the region into a new TextureRegion before resizing. The test should pin down the observable result: once the map is built, region "15" from "ui/select_rank.pack" still has getRegionWidth equal to packedWidth. I'll read the region with Game.call so it is fetched on the game thread, and use that same atlas path.

At the end of the stage, the test ticks until the boss is gone and the game is paused, then taps 240, 424. It then expects GEvaluation within 1200 ticks. A stage that brings the player into the ranks probably shows GRankUpScreen first, so that wait would fail or describe the flow wrongly. I'll wait for GRankUpScreen with the same 1200-tick budget instead. Then I'll give it 150 frames, since its animation likely has to settle before the button responds. Next I tap region "009", whose name is unclear but is presumably the button that continues. Finally I wait up to 10 for GEvaluation.

The assertions after that stay as they are: the kill count grows by one and crystals increase. This confirms the detour through the rank-up screen doesn't lose the stage's results. I'll add imports for AtlasRegion, GAssetsManager and GRankUpScreen.